At the watchtower step, the account builder is supposed to place the four quest twigs on the four pillars. Right now it uses every twig on the same pillar, the one nearest the player, so the step never finishes and the quest chain stalls. Each twig should go on its own pillar. A test should confirm that four separate pillars each receive a twig.

Right now GwdAccountBuilder loops over TWIGS and calls TileObjects.getNearest(TWIG_PILLAR) on every pass. The player stays put while twigs are used, so getNearest probably returns the same pillar each time, and all four twigs land on one object. The fix is to get every pillar once with TileObjects.getAll and match twig i to pillar i. The loop stops at whichever list is shorter, so fewer loaded pillars means no index error. The Inventory.contains check stays in place, which means a twig that is already placed or missing gets skipped. I'm not matching any particular twig to any particular pillar. The getAll order decides the pairing. I'm assuming the game takes any twig on any pillar, but that still needs checking against the real quest.

In MeleeQuestChainJobsTest I'm adding a scenario that puts the player on plane 2 near four Pillar objects (id 2440) at different coordinates, holding twigs 789–792. The assertion takes each action containing " use Twig ", strips everything up to " on ", and requires exactly four distinct targets. That checks the spreading across pillars without depending on which twig ends up where.